Every FIN_GeoInfoFetcherImpl instance shares a single alias cache, so two fetchers (for example, ones opened against different geo-info data) read and overwrite each other's cached alias lookups. One fetcher can then get alias lists that belong to another, and concurrent lookups can corrupt the cache while it is being shifted. Each fetcher should keep its own alias cache. Reads and updates of that cache should be consistent when several threads use the same fetcher, so alias results always match that fetcher's data.

Right now m_aliasCachedItems is a static array of MAX_ALIAS_CACHE_SIZE slots. addIntoAliasCache and findKeyItem are static as well. The constructor comment says outright that every fetcher instance shares one alias cache. addIntoAliasCache shifts each entry down one slot, drops the last, and puts the new item at slot 0. findKeyItem scans from slot 0 and treats the first null as the end of the filled part. Nothing guards either method. A lookup that runs during a shift can therefore see a half-moved array, and results cached by one fetcher can be handed to another.

The fix is to make the array an instance field and make both methods instance methods, synchronized on the fetcher. That gives each fetcher its own most-recent-first cache, and it makes the shift and the scan atomic with respect to each other. I keep m_tempAliasCahcedItem static. It only acts as a factory through createNewItem, though the constructor does reassign it on each construction. That is probably harmless, but it is worth a look. The constructor comment needs updating so it says the template is static and the cache is per instance. The callers of findKeyItem and addIntoAliasCache probably need checking: they must not sit in a static context that would break once the methods stop being static.

A test should create two fetchers, cache an alias key in one, and assert that the other misses that key. It should also fill a single cache past MAX_ALIAS_CACHE_SIZE and check that the oldest entry drops out while the newest stays at slot 0. A concurrent test with many threads doing add and find on one instance should never see a mismatched key or a gap before the last filled slot.